SelectionHandleState refers to types that do not match the objects it actually holds or receives. The selection-layout kind casts its source to the wrong info type. The oneway dispatch path digs a factory out of a pending call, when its source is itself the remote call that carries the request. The drag path takes the wrong value type and calls a range-equality helper under the wrong name. Neighbouring classes are being realigned the same way. This class should compile against the correct types and run without cast failures, so that selection handles and their dispatch behave correctly.

SelectionHandleState is a multi-kind holder: a `kind` int, a boolean `flag`, an untyped `source`, and a `payload`, with each method casting `source` to whatever that kind stores. Kind 1 is built from `isStartHandle`, a `TextSelection` calculator and a previous info object. `getCrossedState` and `toString` cast `source` to `SelectionInfo` and read `startOffset` and `endOffset`. The object that callers pass in is a `SelectableInfo`, so the constructor signature and both casts have to name that type. The cross-state logic itself stays as it is: start below end is NOT_CROSSED, and the equal and crossed cases follow.

The kind 3 path, `dispatchSelection`, casts `source` to `PendingCall`, takes its `factory` as a `CompositeFactory`, and reads `request` from that factory. The source for this kind is the remote call itself, which carries the `request` field directly. So the fix is to cast `source` to `RemoteCall` and read `request` from it, rather than rebuild a wrapper to match the old chain. The rest of the method stays put: the null check via `getClass()`, the binder taken from the `ServiceClient`, the cast to `RequestParcel`, and the oneway transact with no reply parcel.

In `selectAt`, the drag argument is an `EditorValue`, not an `Event`. That value is handed straight to `Context3.computeSelection`, so only the parameter type changes. The comparison against the current `SelectionRange` payload should call `SelectionRange.isEqual`, which is probably the helper's real name. Its meaning does not change: if the new packed selection differs, `flag` drops to false. A collapsed result still switches the manager to `HandleMode.Cursor`, and anything else switches it to `HandleMode.Selection`.

This belongs with the wider realignment. TaskRunner moves to `EditorValue` and `CommandHost`. CompletableTask stops treating the invoke result as a SelectionHandleState's `items` and reads it as an `InternalPointerEvent` with `changes`. I still need to check the other callers that construct kind 1 or call `selectAt` with the new types. A test should pin down three things. `getCrossedState` returns NOT_CROSSED, collapsed or crossed for start below, equal to or above end. `selectAt` clears `flag` only when the range really changes. A collapsed result selects cursor mode.